The dock height field on DeviceProfile is called `bottomPadding`, but it holds the dock's own height: the icon row plus the padding above it. It is not a padding. That misleads anyone computing scrim strips or measuring the hotseat. Rename it so the name matches what it stores, with no change in behaviour.

DeviceProfile sets the field to iconSize plus hotseatPadding.top. Its doc comment already calls it the dock height above its bottom padding. The name bottomPadding invites confusion with hotseatPadding.bottom, and the scrim code adds the two together. In CustomScrimView the blurred strip height is this value plus hotseatPadding.bottom plus scrimMargin. The non-vertical insetOffset is this value plus insets.bottom plus scrimMargin. Hotseat measures its height as this value plus its own bottom padding. Reading "bottomPadding + padding.bottom" looks like a double count, even though it is correct.

I'm renaming the field to hotseatBarHeight rather than adding an alias beside the old name. A second name for one value would only keep the confusion alive. Every reader has to move over at once: the scrim's wallpaper strip, the inset offset, and Hotseat.onMeasure. Other files probably read the field too, and I need to check them. The arithmetic stays identical, so a test should confirm that the strip height, the inset offset and the measured hotseat height are unchanged for a sample profile.